The data-access layer has been reworked and DAO fields and query methods across the repositories now have different names. The count screen still loads the diameters for a chosen length through the old accessor. That call needs to follow the new layer so the screen builds and still fills its diameter list.

When a length is picked, CountUiUpdater fetches that length's diameters with repo.diameterDao.getByLengthId(lengthId). It then flat-maps the result through PositionedMapping, using the current entity's typeId, and then through WoodIdsMapping to wood ids. Per the comment, results go to DiameterListHandler and errors to DiameterErrorHandler. In the reworked layer the query is reached as repo.cubeturnikDao.loadById(lengthId). Sibling call sites get the same treatment elsewhere, such as woodSortDao.getById in PieceListViewModel. So I change only the source Single and leave the mapping chain and handlers alone.

The new method name is my main worry. "loadById" could mean a lookup by the table's own key rather than by length, so I still need to check that it filters on the length id. I also need to confirm it emits the same row type PositionedMapper expects. The source is a raw Single, so a type mismatch would probably only show up at runtime. A test should pin down that choosing a length yields the right diameters for the entity's typeId, and that a failing query still reaches DiameterErrorHandler.